Several UI models in the core module still depend on older helper locations and APIs that other code has moved on from. Examples are the date-format delegate, the time-pattern helper, and the way content equality is reported to the list diffing layer. `PersonUiModel` is also hidden from other modules. Bring it in line with the shared APIs so it compiles against them, can be used outside its module, and handles a missing avatar URL.

`PersonUiModel` is marked internal. It imports `lazyDateFormat` from a `core.shared.base` package and calls `TimePatterns.getTimePattern(use24Hour)` directly. It exposes `profileImageUrl` as `personInfo.avatarUrl` and overrides `hasSameContent` for diffing. The sibling models (`StatusItem`, `ProductActivityUiModel`, `RelativeTimeItem`) now import `lazyDateFormat` from `core.formatting`. They also reach the pattern through `TimePatterns.instance`. So this file probably no longer compiles against the shared formatting code. `CommentUiModel` also adds `.orEmpty()` to the avatar URL, which suggests `avatarUrl` on `PersonBaseModel` is now nullable. The `String` getter here would then fail to type-check.

I'll switch the import to `core.formatting.lazyDateFormat` and go through `TimePatterns.instance`, keeping the "dd/MM/yyyy, " prefix. I'll return `avatarUrl.orEmpty()` so a missing URL becomes an empty string rather than a null leaking into image loading. I'll rename the override to `isTracked`, which is likely the updated name on the base contract; that still needs a look. The comparison body stays as it is. I'll drop `internal` so other modules can build the model. A test should check three things. A null avatar yields an empty `profileImageUrl`. The date pattern follows `use24Hour`. `isTracked` returns false when only locale or hour mode differ.